The loopback test server runs a real shell without a pty, so the shell's output reaches the client with bare "\n" line endings. A real terminal session would send "\r\n". Tests against this loopback shell therefore see different line endings than production, where the device's local shell transport now converts line feeds. The loopback shell's output should arrive the way a pty would deliver it.

Right now the helper in LoopbackServers starts the shell process and uses three daemon threads to copy bytes through pump. Client input goes into the process's stdin, and the process's stdout and stderr go back to the client. pump writes each buffer through unchanged. Without a pty nothing translates "\n" to "\r\n", so the terminal on the other end gets bare line feeds. LocalTransport gets a wrapping stream that emits "\r" followed by "\n" for each line feed, and the loopback should behave the same way so tests match.

I'm adding a crlf flag to pump. It is true for the stdout and stderr pumps and false for the stdin pump, because client input must reach the shell unchanged. Per buffer, I decode with ISO_8859_1 so every byte maps one-to-one and survives the round trip, replace "\n" with "\r\n", and re-encode. A "\r\n" already in the output would become "\r\r\n", but this matches what LocalTransport does, so I accept it. A test should check that shell output lines end in "\r\n" and that typed input is not altered.